The SSO login utilities no longer fit the Smack build the project now uses. The keep-alive setting they rely on is probably not available there, and the login connection needs to be the project's socket-aware connection type rather than a plain XMPP connection. Login should keep working with a 10-second reply timeout and periodic keep-alive pings turned off.

Right now `DLSSOLoginUtils` holds its login connection as a plain `XMPPConnection` in `mConnection` and builds a fresh one from `getConnectionConfig()` on every login call. The static setup sets the packet reply timeout to 10 s and turns off periodic pings with `SmackConfiguration.setDefaultPingInterval(-1)`. That call probably has no counterpart in the Smack version now in use, where the matching switch is `setKeepAliveInterval`. Passing -1 there should keep the intent of no keep-alive pings. I'm swapping that one call and leaving the timeout line alone.

I'm also changing `mConnection` and its construction to `SocketAwareXMPPConnection`, the connection subclass in the Smack package, so that code elsewhere can reach the underlying socket. It is a subclass, so `initXMPPConnectionFeatures(XMPPConnection)` and the listener and provider registration still accept it unchanged. I'm narrowing only the field type and the constructor, not the helper signatures. Any callers that read `mConnection` through a getter still need a look in case they expect the exact type.

Alongside this, a shared connection manager is being introduced that keeps one reusable plain `XMPPConnection`. How the SSO path relates to it still needs checking; it is not merged here. A test should pin down that login creates a `SocketAwareXMPPConnection`, that the reply timeout stays at 10 s, and that the keep-alive interval is -1.